Tapping a row in the top-contribution list in a live room should open that viewer's profile. It should not do so when the current user is the host and the room is live, or while a video call is running. Today the listener checks the wrong fragment state to decide this, so taps are not gated by the real room state.

Right now the listener compares the current user id with `fragment.hostId` and then reads `fragment.isSelfLive`. It then looks at `fragment.clickDisabled` before resolving the tapped item. Those two flags are probably not the state the fragment actually keeps up to date for "the room is online" and "a video call is in progress". I want the guard to read `fragment.isOnline` and `fragment.isVideoCall`, the fields that describe those conditions. I'm not adding a new flag or a new check elsewhere. The rest of the method stays as it is, including the paired offsets: the adapter item at `i - 2` and the logged order at `i - 1`.

The cases that matter:
- A host whose room is not online can open profiles again.
- A video call blocks the click for everyone.
- A non-host outside a call gets the profile for the item at `i - 2`.

Tests should cover each of these, plus the host-while-online case, which should stay silent. Alongside this I'm tidying neighbouring code: dropping stale `ExclusiveChangedEvent` imports and storing the private-room password through `setPassword` rather than `setPasswordCache`.